The short-lived particle entity, which the rocket trail, ship damage and death bursts all use, is named as if it were a projectile. Its constructor parameters are called angle and distance when they are really velocities. Readers and tests are misled, so the type and its fields should describe sparks accurately.

Right now Rocket's update builds a new Shot on every tick and sets its range to 52 to 58. Shot is only a drifting particle: it takes two velocities, slows each axis with an acceleration opposite to its sign, and dies once both velX and velY reach zero. The constructor names its arguments angle and distance, and the field duration actually holds the starting speed magnitude used for the frame blend. World even has to explain in a comment that "sparks (Shot) hit nothing." The cause is plain misnaming, so the fix is a rename to Spark. Renaming the constructor parameters to velocityX and velocityY and duration to startSpeed makes the blend readable, with no change in behaviour.

Every place that uses the class has to follow: Rocket, PlayerShip, World's kill burst, frameRanges and the instanceof exclusion in collisions, and BattleRulesTest. The tests still pin down that sparks never hurt the ship and that a kill spawns the expected count of Spark instances.